The database configuration window lets a user choose MS SQL Server, MySQL or PostgreSQL and enter host, port, user and password. There is a database name field, but what is typed there is thrown away. The config file gets no database name, and the database is created without one. Users who need a specific database name for their deployment can't set it through the GUI. When they reopen the window, the details it shows don't reflect a chosen name. The wanted result is that the entered database name is saved, used when the database is created, and shown again on reload.

Right now the save path calls cdb.updateDBConfigFile with a literal null in its last argument for all three server types. It then calls ChangeDBServer.createDB with only type, server name, port, user and password. So the `database` text field never reaches either call. The config file has room for a database name, since updateDBConfigFile already takes a sixth argument, but the GUI never fills it in. createDB has no way to receive a name at all.

The fix in this class is to pass database.getText() as that sixth argument to updateDBConfigFile in the "MS SQL Server", "MY SQL Server" and "PostgreSQL Server" branches. The same value also goes as a new trailing argument to createDB. I pass it straight through rather than adding a separate dialog or default in the GUI. That keeps one source of truth: the field the user edits. The order stays the same, with the config written first and the createDB result shown before the success message.

Reading details back also has to change so the name round-trips. All four getDBDetails calls get a second argument, true: the three in the server-type selection handler and the one in the initial load that uses getActiveDBName. I expect this flag makes the returned HashMap include the database name. I still need to confirm that in ChangeDBServer and check which key the GUI reads to fill the `database` field.

Other changes follow from this. ChangeDBServer needs the new createDB signature that accepts the name and uses it in the create statement for each dialect. It also needs the getDBDetails overload, and any other callers of the old signatures should be checked. Edge cases include an empty field: getText() returns "" rather than null, and the old code passed null. Someone should check whether updateDBConfigFile and createDB treat "" as "use the default" or would write an empty name. Whitespace around the entered name is another case to check.

A test should pin down four things:
- the name typed in the field lands in the config file for each of the three server types;
- createDB receives that same name;
- getDBDetails(type, true) returns it so a reload shows it;
- the behaviour with an empty field.